Taking a screenshot should only happen once the app actually holds both storage permissions. Today, if the user has previously denied read and write storage and Android reports that a rationale should be shown, the screenshot is attempted anyway without permission and will likely fail. In that case the user should be asked for the permissions again.

Right now checkPermissions takes the screenshot when the first check passes, which is the granted path. In the else branch it calls shouldShowRequestPermissionRationale for both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. If both return true, it also calls takeScreenshot. That rationale flag means the user denied the request before. It does not mean access exists, so the screenshot runs without permission and the storage write probably throws or fails silently. The javadoc says "either pair of checks", which hides this problem.

The smallest fix is to request both permissions in the rationale branch, using the same array and MY_PERMISSIONS_REQUEST_WRITE_EXTERNAL_STORAGE (request code 1) as the other branch. The two branches are then the same, which leaves room to show an explanation there later. I'm not merging them now. I also reword the javadoc so it says the screenshot only happens with both permissions granted. The permission result callback still needs a look to confirm it calls takeScreenshot when request code 1 comes back granted. A test should check that when both rationale flags are true and permission is denied, a request is made and no screenshot is taken.